In the MQTT "Set" program node contribution, the code that builds the node title and the code that reformats a pose string use one- and two-letter local names (`t`, `s`, `sa`). These are hard to follow when reading or reviewing the logic that matches tag names and parses pose values. The locals should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same title text, the same rounding and default-pose fallback, and no change to any public or saved interface.

The title method assigns `appTags` to a local `t`. It walks it by index and, when an entry's name equals `data.tagData.name`, sets `tagName` to that name followed by " := ". The comment already says the match runs over the publish tags only and that the last duplicate wins. `parsePose` takes a parameter `s` and returns "get_actual_tcp_pose()" unchanged when that is the input. If the string is shorter than 3 characters it returns the default value. If it is wrapped in "p[" and "]", it strips the wrapper, splits on commas into `sa`, requires exactly six values, and formats each one with a DecimalFormat ("0.00", Locale.ROOT, RoundingMode.DOWN). Any parse exception falls back to the default pose.

The need is readability only. `t`, `s` and `sa` tell a reader nothing. `s` is also reassigned partway through `parsePose`, so it means first the whole pose and then the inner comma-separated part. I'll rename `t` to `tags`, `s` to `pose` and `sa` to `values`. Renaming `s` to `pose` keeps the reassignment. Introducing a separate inner variable would be cleaner, but that is a structural change, and I want this to be a pure rename with no reason to re-test the logic. `parsePose` is private, so the parameter name does not affect any caller. The locals are scoped to their methods, so nothing else in the file has to change. I still need to check that no field or other local named `tags`, `pose` or `values` is already in scope in those methods, because a clash there could shadow something or stop the code from compiling.

Edge cases stay as they are: the exact "get_actual_tcp_pose()" passthrough, the length guard, the six-value requirement and the exception fallback. I'm deliberately not touching the last-match-wins duplicate behaviour or the `Float` parse precision, so that this stays a pure rename.

A test should pin current behaviour before and after. Given a full six-value pose such as the sample in the comment, output should be truncated (rounded down) to two decimals with a dot separator. Five values should return the default pose, and a non-numeric entry should also return it. "get_actual_tcp_pose()" should return unchanged. For the title, a tag name present in `appTags` should produce "name := …", and a missing one should produce the default title.